The calling page reads the audio route and the local mute state through unclear single-letter methods on the state machine and its audio router. This makes the speaker, headset and mute logic hard to follow and easy to misuse. Those calls should use descriptive accessor names, and behaviour must stay the same.

In this page, updateAudioRoute takes its route value from stateMachine.a().a(), and updateMicIcon picks between the muted and unmuted mike drawables using stateMachine.D(). Neither name says what it returns. The rename is happening across the call UI. The phone listener and the video page already move to getAudioRouter(), getAudioRouteOut(), isLocalVoiceMuted() and similar names, so this page has to follow or it stops compiling once the old accessors are gone. I keep the calls one-for-one rather than caching or restructuring them. Control flow stays exactly as it is: the null check on stateMachine, the tablet check, the log line and the icon choice.

One edge case stays as it is. If getAudioRouter() can return null, the chained call here would throw, while the phone listener guards against that. I leave it unchanged and note it for a look. A test should confirm that updateMicIcon sets callui_mike_muted_white when the voice is muted and callui_mike_white otherwise. It should also confirm that updateAudioRoute logs and handles the same route values as before.